The signed-in test helpers are split across two places. Opening a signed-in main screen on a given fragment, counting members, reading the shown page and name, waiting, settling and calling the test backend all live in a helper inside the Search test package. Dialog, idle and drawer helpers live in SignedInMain. The Favorites and Compatibility tests reach into the Search package to use these, and every backend call made on a member's behalf must spell out both the member id and its encoded id by hand. I want one shared signed-in helper, and I want member-scoped backend calls to need only the member id.

FragmentSearchPageTest statically imports count, shownName, shownPage and waitFor from Search.SignedIn, and dialog, idle and openFromDrawer from SignedInMain. Its search() calls SignedIn.open("hanako", "secret1", FragmentDescriptor.SEARCH) and then waits until count is 5. In photoRules, the backend call to editaboutm passes "id", "16", "idenc", "5661" and then "pic", "0". The call for member 18 does the same with "5663". Each test that edits a member has to know that member's encoded id, and the Favorites, Search, SearchSettings and Compatibility tests all depend on a helper that sits in the Search package even though it serves the whole main activity.

I will fold these helpers into SignedInMain, which already holds the other signed-in utilities, so that every test imports from one place. I will also give it a member-scoped call that takes the member id first, then the command and its extra pairs. That helper must produce the same idenc each caller passes today: 5656 for 11, 5661 for 16 and 5663 for 18. I still need to check how the backend derives it and make sure the helper matches exactly. The plain call stays for requests that are not tied to a member, such as newm in the paging test. Fixing the imports alone would be the smaller step, but it leaves shared code in a package-specific spot and keeps the encoded-id pairs copied around. The View import in this file is unused, so I drop it. The Favorites test still needs its own View import.

Every test that used SignedIn has to move over, including FragmentSearchSettingsTest and the Compatibility test, and the old class can probably be deleted after that. The existing assertions are the check. photoRules should still show takeshi first with one photo. The Favorites removal should still be missing from member 11's loginmessphotm response. The no-results search should still end in the dialog. If the member-scoped call sent a wrong encoded id, these edits would silently not apply, so these tests pin that down.